Several comments in RaiseMerchantActivity read as change notes ("mended: …") that recount what used to be wrong, rather than saying what the code does and why. This confuses readers and will date quickly. The comments should be reworded to describe the current behaviour only: the four-photo limit, the unset 0,0 position, and the picker returning no list. No behaviour should change.

Three comments in this activity start with "mended:" and tell a story. One says the photo count was once compared with 5. Another says the map position was never sent. The third says saving once dereferenced a missing list. The code under them is already right. The camera popup only opens while `mAdapter.getCount() < 4`. `point_x` and `point_y` are only put when `lat` or `lng` is non-zero. `isCamare` is set from `images != null`. So the task is wording only. Each comment should keep the fact a reader needs and drop the account of what was fixed: the grid has no add cell so four photos is the limit, 0,0 means unset as at `iv_location`, and a picker closed without photos returns no list.

I leave the conditions and params alone, because anything more than comment text is out of scope here. Other files probably carry similar "mended" notes and still need a look so the style matches across the project. There is no behaviour to test. A build, plus a check that the four-photo limit, the position params and the null-list guard act as before, is enough.